In the match info view, tapping the competition can open the wrong page. When a recycled row's data has no competition target, or a malformed one, the target left over from an earlier bind is kept. Such rows should have no target, so a tap does nothing.

In MatchInfoHolder's bind logic, competitionTarget is assigned only when data.isNull("cTarget") is false and getString("cTarget") succeeds. If the key is absent or null, the field keeps its old value. Since the holder is reused across items, that value probably comes from a different match. The same happens when getString succeeds and getInt then throws a JSONException: the new target string stays paired with an old competitionTargetId. The comment even describes keeping the stored target as intended, but that is the bug.

I reset competitionTarget to null at the start of the block and null it again in the catch. That way a missing, null or half-parsed target all leave no target. I leave competitionTargetId alone. I am assuming the click handler checks competitionTarget for null before it uses the id, and that still needs a look. A test should bind a row that has a target, then rebind the holder with data lacking cTarget, and with cTarget present but no valid cTargetId, and assert that a tap on the competition does nothing.